The key-verification marriage record, CheckMarriagePojo, defines its own small set of fields, separate from the marriage record in the input-report module. The two shapes should match, so key-verification data stays aligned with reported data and does not drift or need manual copying.

Today CheckMarriagePojo carries seven fields of its own: id, basicinfoId, changeDate, changeSituation, createDate, presentState and updateDate. The input-report side already has a marriage pojo, IMarriagePojo. Keeping a parallel copy means every column added on the report side has to be re-added here by hand. The neighbouring check pojos for abroad and abroad-no are being moved to extend their input-report counterparts, so doing the same here keeps the approach consistent. The other route, pasting the full column list in flat the way CheckBusinessPojo does, would only bring the drift back.

I'll make CheckMarriagePojo extend IMarriagePojo and drop the duplicated fields. I'm assuming the parent declares all seven under the same names and types, and that needs checking. Because @Data alone leaves inherited fields out of equality, I'll add @EqualsAndHashCode(callSuper = true). Mappers, result maps and copy utilities that use this class still need a look. A test should show that a CheckMarriagePojo maps every inherited column, and that two instances that differ only in inherited fields are not equal.